The altitude chart view uses two public fields with unclear names, a static draw counter called `iqqa` and a boolean called `gggflag`. The map activity also reads and writes both of them. Nobody can tell from the names what they mean: that one counts draws across all instances and the other says whether the workout has started yet. I want them renamed to say what they do, with no change in behaviour.

Right now `iqqa` is a static int that onDraw increments on each draw, and the map activity sets it back to 0 in its setup code. `gggflag` starts true and the start button's onClick sets it false. While it is true, onDraw resets both paths and re-adds every elevation point on every draw, and drawchart clears the old lists. Once it is false, the paths are reset only while the counter is below 14 and points are added only while the incremented counter is below 15, so drawing freezes after a fixed number of draws. The flag only means "workout not started yet", so I'll rename it `notStarted`. The counter is really `drawCount`. There's also `iqq`, which looks just as obscure, but I'm leaving it alone here because I haven't checked where it is used.

This is purely a rename. Every comparison, the 14 and 15 bounds, and the order of increment and test stay as they are. The activity must switch to the new names in all three places: the counter reset, the onClick assignment, and the drawchart check along with its Log.e tag. I'll also update the comment that points to the counter by name. A compile of both classes and a quick draw before and after pressing start should be enough to show nothing changed.